Generated Java files are missing their import statements. When a type from another package, such as java.time.Instant, is written by its short name, the output does not compile. Each needed import should appear once, sorted, after the package line and followed by a blank line.

Today ImportDeclarations.importSymbol does nothing, so the type formatter's symbols are never recorded, and JavaWriter inherits toString from SymbolWriter, which emits nothing for imports. Because of that, a field like "private Instant issued;" lands in a file that never imports java.time.Instant. I'll have ImportDeclarations collect full names in a TreeSet, which removes duplicates and sorts them. Symbols with an empty namespace, or in the service namespace that every file is written in, are skipped. Its toString gives one import line per name.

In JavaWriter I'll override toString to splice those lines in right after the "package <name>;" line, plus a blank line. When there are no imports the contents are returned unchanged. The splice assumes the package line is present in the contents, and I should confirm the writer always emits it. The test should write Instant twice and a same-package Sky, then check for exactly one import and the expected layout.